Some type names in the hanging-protocol and layout code are numbered placeholders such as LayoutSource2, Study2, Series2, SeriesKey2, SeriesLoader3, ImageViewEvent6 and ViewerEvent9. They say nothing about what the types represent, which makes the step realization and protocol logic hard to read and maintain. These types should get descriptive names across the codebase, and behaviour should stay exactly as it is.

In this realizer, the scoring loop and the later counting loop walk proto.getSteps() and cast each element to LayoutSource2, then iterate its getDatasets(). The private helpers matches and countMatchesWithFallback take a Study2 study. Their contract, per the doc comment, is that a null study counts 0, strict false is tried first, and strict true is used only when that finds nothing. This file only consumes the types, so it has to follow the rename being done project-wide. That rename makes LayoutSource2 into MonitorLayout and Study2 into SessionStudy. Other callers get the same change, including SequenceController, RealizedStep and ProtocolManagerMenu. getCurrentStudy and getStudyFor hand back the renamed study type there.

I keep this a pure rename rather than touching the raw Iterators and casts. Converting them to generics would be tempting, but it would widen the change beyond naming. The logic, the null guard and the fallback order stay untouched.

I still need to check the remaining references, including imports and any reflection or string-based lookups, across the files not yet updated. A mixed state will not compile. No new test is needed beyond the existing realization tests still passing. Ideally one should pin the fallback behaviour: strict true is consulted only when strict false yields zero, and a null study yields no match.